In SpriteActor, the field that holds which effect animation to play is named `level`. That reads like a character level, and Unit has a real `level` field of its own. Code such as Unit.setEffect, which compares `effects[slot].level` against an effect id, is therefore misleading. The field should carry a name that says it is an effect id, with no change in behaviour, as part of a wider naming cleanup of these classes.

SpriteActor's `level` field (a short) is set from the spriteId passed to all three constructors. It is then used as an index into the motions table from ResourceTables.getMotions((short) 4) in frameCount(). render() passes it to ResourceTables.drawPiece as the piece index. So it is the id of the effect animation, not a level. The confusion is real, because Unit also has its own `public short level`, and in setEffect the check `this.effects[slot].level == effectId` reads like it compares a unit level with an effect. I'm renaming it to `effectId`. That matches the constructor parameter meaning and the `effectId` argument of Unit.setEffect. The type stays short and all uses stay the same.

Inside SpriteActor I update the field declaration, the three constructors, the bounds check in frameCount (the check for below zero, for at or above motions.length, and for a null entry keeps its exact form), and the drawPiece call. Outside it, Unit.setEffect must switch to `.effectId`. Other readers of the field still need a look, and the compiler will flag any I miss, since the field is public. The same pass renames other misnamed fields in Unit, GameMap and ResourceTables. Nothing behavioural should shift. The main check is that the build succeeds and effects still animate and render as before.